The appraisal list should show its pages as tabs: the performance reviews with the drafts on the first, and, for staff, the 360 reviews on the second. Each appraisal is a card row, and a loading page shows card placeholders. Today the list's loading placeholder nests its nodes wrongly. The screen test still covers a sort selector and a search that no longer describe the list. It also finds dialogs by reaching into hidden Android window internals by reflection, which is fragile. The tests should cover the screen as it now stands, using supported test hooks.

In AppraisalScreenTest, nodes() collects semantics nodes from the screen and from every window above it. It idles the main looper, then uses reflection: it calls WindowManagerGlobal.getInstance(), reads its private mViews field, and keeps each window's first RootForTest other than the screen. That covers dialogs and also popups, and the popup case existed only for the sort selector's dropdown. The last test, theSortPutsCompletedFirstTheSearchNarrowsThePageAndThe360PageHoldsItsOwn, drives that first-commit list frame. It checks that "Pending" and "Completed" reorder the rows, that a search field filters by name, that "Nothing here yet" appears for no match, and that the "Perform 360 review" tab holds "Peer feedback".

The list body is being reworked. PerformanceReviewFailure becomes a TabRow over a HorizontalPager, its pages built from menuItems, with caseID following pagerState.currentPage. Its doc no longer mentions AppraisalsLayout, so the sort selector and search frame probably stop being part of this screen, and the test that clicks through them goes. Some tab-switching coverage may be worth adding back later, but I won't keep a test for controls the screen probably no longer has.

Once popups are not needed, the reflection on WindowManagerGlobal has no reason to stay. It depends on a hidden field name and an unchecked cast, and it can break when the Android or Robolectric version changes. Robolectric's ShadowDialog.getShownDialogs() is the supported way to reach dialogs. I take each dialog's window decorView, search it for the RootForTest, and merge those roots with the screen as before. The old code had to filter out the screen because it walked every window. This list holds only dialogs, so that filter is no longer needed.

The main edge case is stale dialogs. getShownDialogs() keeps dialogs that were shown and later dismissed, so I filter on isShowing. Otherwise a closed dialog's nodes would still count in click() and shown() and could cause false matches. A showing dialog has a window, so d.window!! should hold. A dialog with no Compose root is dropped by mapNotNull. The trade-off is that popups are no longer seen, which is fine only while no remaining test needs a popup. I'll note that in the doc comment, which now says "dialogs".

Elsewhere, AppraisalContent's loading placeholder closes the row node of the two placeholder lines too late. The list content then ends up inside that row, and the final endNode closes the row rather than the column. I add an endNode right after the second PlaceholderLine and relabel the last one as closing the column. The tests that remain should still pass unchanged. In particular, the dialog flow that clicks "OK" and expects the route to return to "before" must still find the dialog through the new lookup.